On the download manager screen, if the screen is opened while no attachments are waiting to download, the downloading tab stays empty. When attachments arrive through a business-data sync afterwards and the user picks 全部开始 (start all) from the more menu, the waiting attachments still do not appear in the list. Start all should list every attachment that is now waiting, even those synced after the screen opened, and make the list visible. This matters because users commonly open the screen first and sync later, and they then see nothing to download.

In DownloadingFragment, the start-all handling clears and reloads the data with downloadHelper.loadAffixData(0), then calls downloadingFileAdapter.setData(mAffixList) and setListView(lv_fileDown). That path assumes the adapter already exists. The adapter is probably only built during the first load when there is something to show. When the screen opens with nothing waiting, the list is left GONE and downloadingFileAdapter is still null, so the start-all path cannot fill the list. Calling setData on a null adapter would throw. The new rows never reach the ListView.

I want the start-all path to build the adapter itself when it is missing. After the reload, if downloadingFileAdapter is null, I create a DownloadingFileAdapter, give it mAffixList, attach it to lv_fileDown, and register the same onItemClickListener so items behave as they do on a normal first load. I call showDownDataView() only when the reloaded list is non-null and non-empty, so an empty result keeps the empty state. The existing setData and setListView calls then run unchanged on the now-present adapter. I prefer this to rebuilding the adapter on every start-all, because recreating it each time would drop the existing wiring for no gain. I also add a public no-argument constructor to DownloadingFragment, since the fragment manager probably needs one to create or restore the fragment.

The test opens SettingDownloadManagerActivity for a signed-in user and waits until the first fragment has a view. It checks that filedown_pager_lv is GONE. It then runs SyncBusinessDataAsyn and counts Affix rows with attflag = 1, asserting that count is above zero. Next it opens the more popup and clicks filedown_more_ll_alldown. Finally it asserts the list is VISIBLE and the adapter count equals that pending count.